On the login screen, when the server asks for a captcha, the step the user came from stays on screen under the captcha panel. After a mobile number, the mobile-entry panel is left visible. After several wrong passwords, the password panel is left visible. Only the captcha panel should show while the captcha is pending. Once the captcha is solved or dismissed, the previous panel should be visible again. Today the stacked panels can overlap and confuse the user about which step they are on.

Today showMobileCaptcha slides out login_view_rl_sms instead of login_view_rl_mobile. So on the mobile-captcha path the mobile panel is never taken away and sits under the captcha. The other captcha entry points, for sms and login, slide the old panel out but never hide it once the animation ends. The hide counterparts (hideMobileCaptcha, hideSmsCaptcha, hideLoginCaptcha) slide the captcha out and never explicitly bring the earlier panel back. Probably the slide animation alone leaves the view's visibility at whatever it was.

I will fix the wrong view in showMobileCaptcha. In each captcha show's onAnimationEnd I will hide the panel being replaced: mobile, sms or password. In each matching hide I will show that panel again at the start, before the captcha slides out. Hiding at animation end keeps the transition looking the same. I considered hiding the panel up front, but that would make it vanish before the slide plays. Showing it first on the way back means it is already in place as the captcha leaves. If the animation callback never fires, the panel stays visible, which is no worse than today.

In the existing captcha-mobile test I will add a check that, after CAPTCHA_MOBILE and a short settle, the mobile panel is not shown. A new test submits wrong passwords, up to five tries, until the step becomes CAPTCHA_LOGIN. It then asserts the captcha panel is shown and the password panel is not. After it solves the captcha with the server's text and returns to LOGIN, it asserts the reverse.